Many state fields are named for something other than what they hold. A new game is flagged as "isNewGame" although it really marks an active challenge session, the GameScreen is built from "retries" and "timeBonus" that actually carry story and stage positions, and "maxTime" is the player's maximum energy. This makes the stage-start logic hard to follow and easy to break. The fields should be renamed to say what they mean, with no change in behaviour.

At stage start the canvas builds a GameScreen from two numbers. In challenge mode it passes 4 and SessionState.sessionScore. Otherwise, when GameState.lives is not 0, it passes GameState.retries and GameState.timeBonus. The first-animation check then reads stageView.stageIndex and levelIndex and sets the player's energy from sessionMaxTime or maxTime. By how the values are used, the first argument is a story position, the second is the stage within it, and the "time" value is really maximum HP. I am renaming them throughout: isNewGame becomes active, the session and game positions become storyIndex and stageIndex, and maxTime becomes maxHp. The other misnamed fields seen with it get the same treatment, such as bestScore to challengeUnlocked, bestTime to roleUnlocked, and upgrades to owned.

The risky part is GameScreen. Its stageIndex field does not go away. It moves from the first constructor argument to the second, and storyIndex takes the first. So every remaining read of stageIndex needs a look, because a missed one would quietly change meaning instead of failing to compile. The tests should pin the mapping down. A challenge-mode screen must report storyIndex 4, energy must start at SessionState.maxHp, and the session values after clearing a stage must keep their relations under the new names.